The home screen has several loose ends. While it is open, location updates only refresh the stored latitude, so longitude and accuracy go stale. After it closes, it keeps receiving location updates and still holds on to its ticker view. When the server returns an empty reply, the progress dialog never goes away and the user sees nothing. When the balance has two parts, the wallet row can appear with its balance texts still hidden. A database cursor is also never closed. I want the location kept fully current while the screen is open and released when it closes, and a clear error shown on an empty reply.

At present `onLocationChanged` assigns `latitude` from `getAltitude()`, overwrites it with `getLatitude()`, and writes only the latitude to ResponseString. Longitude and accuracy keep whatever `getLocation` last set, so any request that sends all three mixes a fresh latitude with an old longitude. I will also read `getLongitude()` and `getAccuracy()` into `longitude` and `accurcy` and push both to ResponseString. The stray altitude assignment is harmless because it is overwritten straight away, so I am not touching it.

There is no `onDestroy`, so nothing ever calls `stopUsingGPS`. The listener stays registered with the LocationManager after the activity finishes. I will add an `onDestroy` that calls `stopUsingGPS`, which already removes both providers in one `removeUpdates` call. The same method will release `textViewMarqToLeft`, which BaseActivity reaches statically. I will only null it when it is still this activity's `home_foter` view, because a newer HomePage may already have replaced it and I must not clear that one. After that, `super.onDestroy()` runs.

There are three smaller problems. The cursor `cur` is never closed after the startup check, so I will close it when it is non-null before `checkUpdates`. In the balance handling, when `bal` contains "|", only `lineardmrwallet` is made visible. `mainbaltxt` and `dmrbaltext` are probably hidden on some other path, so the row can show up with empty texts, and I will make both visible there too. In the `onResponse` for the request that shows a progress dialog, an empty `response` currently skips everything and leaves the dialog spinning. I will add an else branch that calls `BasePage.closeProgressDialog()` and shows `common_error` with the error drawable, the same message the catch block already uses. I will update the comment above that branch to match.

The test should sign in, grant the location permissions and enable the GPS provider, then set up HomePage. It should simulate a location of 17.38, 78.48, idle the main looper, and check that ResponseString's latitude is "17.38". After destroying the activity, it should assert that the LocationManager has no update listeners left. That pins down both that updates arrive while the screen is open and that `onDestroy` actually unregisters them.